The match screen can only receive plain text messages from its view model, which it shows as a snackbar. The view model now also needs to send the screen to a player's transaction book, for example after an action on that player, and a bare string cannot carry that request. The screen should handle both messages and that navigation, going to the same place as tapping the player's card. The screen also has to keep compiling now that the shared accent colours follow capitalised naming and the euro formatter is called as an extension on the amount.

Right now `PartidaScreen` has one `LaunchedEffect` that first runs the photo check and then, because `collectLatest` suspends for the life of the effect, collects `partidaViewModel.uiEvent` as strings. Each string goes straight to `snackbarHostState.showSnackbar`. There is no other channel from the view model to the screen, so the screen cannot react to anything except a message to display.

The need is to let the view model ask for navigation to a player's transactions. I could add a second flow just for navigation and collect it in its own effect, but that puts two one-shot streams side by side with no ordering between them. It also diverges from the pattern the other screens are adopting: the book screen collects `LibroUiEvent` and checks for `ShowSnackbar`, and the acquisitions screen imports `AdquisicionesUiEvent`. So I'm turning the match screen's stream into a sealed event type with a snackbar case carrying the message and a navigation case carrying a `playerId`. The collector becomes an exhaustive `when`, so a future case won't be silently dropped.

For the navigation case I'm calling the existing `onPlayerClick(event.playerId)` and adding no new callback. That is what tapping a player card already does, so the destination, back-stack behaviour and caller wiring stay as they are. The effect keeps its current order, with the photo check first and the collection after, so the comment about `collectLatest` still holds.

There are edge cases around `collectLatest`. A new event cancels the handler of the previous one, so a navigation event arriving while a snackbar is up will dismiss it, the same way a new message does today. That seems acceptable, because the user is leaving the screen anyway. Navigation itself doesn't suspend, so nothing is left half-done. Whether an event that arrives while the screen is off composition is replayed or lost depends on how `uiEvent` is built in the view model, whether as a shared flow or a channel. That needs a look so a navigation request isn't replayed when the user comes back.

Other things have to move with this. `PartidaViewModel` must emit the new type instead of strings, both at its existing message call sites and at the new navigation point, and anything else collecting its `uiEvent` needs updating. Separately, the theme colours are now capitalised, since they are top-level Compose constants. That touches `GameActiveBadge`, `PlayerCard`, `DebtProgressSection`, `MultiRingProgress` and `CalculateScoreButton`. The euro formatter is now an extension, so `currentBalance`, `totalDebt` and `currentDebt` call it as `.toEuro()`. Neither change alters what is rendered. The rule that only a strictly positive balance shows in green stays, and so does the yellow for winners.

For tests, a view model test should check that the triggering action emits the navigation event with the right player id, and that existing messages now arrive wrapped as snackbar events with the same text. A Compose test on the screen with a fake event stream should check two things. A snackbar event must show its message. A navigation event must invoke the player-click callback exactly once with the emitted id.